Saving a lock configuration that already has an id fails today. When the app writes back a LockedInfo that is already stored, for example after the user edits a lock's settings, the insert throws a constraint exception and the change is lost. The same happens for supervision apps, locked-data records and per-app usage data. An object with a non-zero id that matches an existing row should overwrite that row. Objects with id 0 should still get a fresh id from the database. Without this, every save of an existing entry is either rolled back or has to be sent through a separate update path.

Right now the insertion adapter's createQuery for LockedInfo builds "INSERT OR ABORT INTO `LockedInfo` (...)", with the id bound last through nullif(?, 0). An object whose id is 0 is written with a NULL key and SQLite picks the next row id. A non-zero id is stored as given. If that id already exists, OR ABORT raises a constraint exception. The insert method wraps insertionAdapter.insertAndReturnId in beginTransaction and setTransactionSuccessful. The exception skips setTransactionSuccessful and the finally block rolls the insert back. So re-inserting a loaded object throws instead of saving.

The cause is the conflict clause, so I am changing it to OR REPLACE. The nullif handling stays as it is, so new objects still get auto-assigned ids, and objects that carry an id overwrite the existing row. The alternative the code suggests is to keep ABORT and make callers choose between insert and update. That needs every caller to know whether a row exists and adds a read before each write. Replace semantics at the insert is simpler, and it matches what callers probably expect when they pass a populated entity. The same clause change applies to SupervisionApp, LockedData and AppInfoData, and probably to other DAOs that still need a look. The entity annotations or DAO interface declarations that produce these statements probably need the matching conflict strategy too, so the insert and its declaration agree.

Edge cases matter. SQLite's REPLACE deletes the conflicting row and inserts a new one. Any column not set on the object comes back as whatever the object holds, not what was stored. Delete triggers and foreign-key cascades may fire, for example if AppInfoData rows reference a LockedInfo through lockedId with a cascade. I need to check the schema for that. REPLACE also resolves conflicts on any unique index, not only the id, so a unique column clash would silently remove the other row. The returned id from insertAndReturnId is the rowid of the written row, which for an explicit id is that id.

The comments around the query and in the insert method describe ABORT behaviour, so they need rewording. The transaction comment should say that some other failed constraint, rather than a duplicate id, skips setTransactionSuccessful and triggers the rollback. The transaction structure itself stays unchanged.

Tests should cover several cases. Inserting an object with id 0 into a table whose largest id is 6 still yields 7. Inserting an object with an existing id returns that id, leaves the row count unchanged, and reads back the new field values. Inserting a fresh non-zero id adds a row with exactly that id. Each of these checks should be repeated for SupervisionApp, LockedData and AppInfoData. One more test should confirm that related rows survive replacing a LockedInfo, or document that they do not.